The terms-of-service / privacy policy prompt closes as soon as the user taps Accept, before the server confirms the acceptance. If the request fails, the prompt is gone even though the terms were never recorded, and the user can keep using the app without having accepted. The dialog should stay open after Accept is tapped and close only when the acceptance request succeeds. On failure it should remain visible so the user can try again.

Right now the positive button is wired through AlertDialog.setButton with a DialogInterface listener that posts ApiRequests.acceptTos and calls dialog.dismiss() in onComplete. An AlertDialog dismisses itself automatically whenever a button registered this way is clicked. So the dismiss in onComplete does nothing useful: the dialog is already gone. onError is empty, which leaves the user with no prompt and no recorded acceptance. The comment above the button already says the dialog is meant to stay open on error, so the code does not match what was intended.

The usual fix is to keep registering the positive button so that it gets its label, then replace its click listener in the setOnShowListener callback. That is where getButton(BUTTON_POSITIVE) returns a real view, and the existing show listener already styles the button colors there. The setButton lambda becomes empty, and because the button's click listener is replaced, the automatic dismissal no longer runs. The new View.OnClickListener fires the request, and onComplete clears AppState.privacyPolicy and context.privacyPolicyPrompt and calls alertDialog.dismiss() directly. I'm leaving the negative "account delete" button as it is. A double tap probably sends the request twice; acceptance should be idempotent, but that still needs a check. A test should confirm three things: the dialog is still showing after Accept is tapped and the request fails, it is dismissed only after a successful response, and the privacy policy state is cleared only on success.